The `FileStorageRule` interface declares one `generateID` overload whose last parameter has the terse name `buz`. It should read like its siblings, such as `fileStorageFileType`, so callers and implementers can tell from the signature what the argument is. The cleanup is cosmetic and should not change behaviour.

In `FileStorageRule`, the `generateID` overloads name their parameters descriptively: `cycleType`, `deployType`, `fileStorageFileType`, `fileBusinessType`. The overload that takes an `IFileStorageBusinessType` calls it `buz`, which is cryptic and out of step with the rest. I'll rename it to `fileStorageBusinessType`, matching the `fileStorageFileType` pattern. The name `fileBusinessType` is already taken by the String overload, so reusing it would blur the two.

Java parameter names on an interface are not part of the signature. Implementations like `CommonFileStorageRule` and all callers keep compiling and behave the same, so nothing is forced to change. Implementers keep their own parameter names, but aligning them would be tidy, and I'm doing similar small cleanups there and in `FileStorageService` anyway. Because behaviour is untouched, existing tests for `generateID` should pass as they are. No new test is needed beyond a clean compile.